The image-view configuration API uses misleading names. On BlurOptions, the WebP setting sits behind a "sourceFactory" getter. The resize setting is called "processorFactory", and the placeholder drawable id is called "scale". The builder exposes "applierBuilder" and "processorBuilder". The listener hook that decides whether loading waits is called "isBlurDisabled". These names should describe what they hold and do, so the appliers and the view stay readable and correct.

Right now WebpAttributeApplier reads the WebP settings through builder.getApplierBuilder() and setApplierBuilder(), and reads them at request time through options.getSourceFactory(). It answers the defer question through isBlurDisabled(). That method has nothing to do with blur. BigoImageView calls it to decide whether to bump pendingCount before loading. ResizeAttributeApplier overrides the same hook for auto-resize. The names are the only problem. Field and accessor names reflect nothing about purpose, and "scale" even hides the fact that it is passed to hierarchy.setPlaceholderImage. I'm renaming rather than adding aliases, because the old names only mislead and keeping both would double the API surface.

The rename has to land together across BlurOptions and its builder, the BlurAttributes interface, every applier, and BigoImageView's default-builder copy and placeholder handling. Otherwise the overrides stop compiling. Behaviour must not change. WebP still never defers, so it returns false. Resize defers only when auto-resize is set. -1 still means no placeholder. A test should check that the pending count and the placeholder handling behave as they did before. Other implementers of BlurAttributes probably exist and still need a look.